Live playback recovery is broken in several ways. For devices that must fetch fresh xp2p info before connecting, the automatic reconnect never reaches the camera. A successful fetch only schedules another fetch, so the player keeps spinning. When the automatic retries run out, the timeout error uses the same code as an ordinary 30-second timeout, so the two cases look the same. The camera state is not marked connected when video starts arriving. The fragment also crashes in resume or teardown if it has no device info. Reconnects should complete, errors should be distinguishable, and these lifecycle paths should not crash.

For devices where `isTxDevice()` is true, `reconnectRunnable` calls `getXp2pInfo(true)`. When that succeeds with `reconnect` set, it removes the runnable's callbacks and posts `reconnectRunnable` again. That runnable calls `getXp2pInfo(true)` once more. The success path therefore feeds straight back into another fetch, and the camera is never reconnected. The comment above the runnable even describes this re-post "on success or failure".

The fix is to call `innerReconnectCamera(true)` on success, which the non-Tx branch probably already relies on to do the actual work. The runnable stays posted only on failure, so the retry loop still continues when fetching fails. I keep the `removeCallbacks` call before reconnecting so a pending retry cannot fire on top of the reconnect. I also update the runnable's comment to match the new behaviour.

In `checkConnectTimeout`, the branch that clears `isUiAutoReconnected` and gives up still reports `(-9999, -1005)`. That is the same pair the doc comment gives for a plain 30-second timeout. I change the give-up case to `-1000` so the UI and logs can tell "retries exhausted" apart from a single timeout, and I document that in the comment. Anything downstream that maps these codes to messages probably needs a look, in case it expects only `-1005`.

`receiveVideoInfoChanged` dismisses the progress bar and resets `reconnectCount`, but it never records that the camera is connected. If the state is still stale, other checks may treat a playing stream as not connected. Calling `changeCurrentAntsCameraState(CAMERA_CONNECTED)` when video info arrives fixes this, because that is the point where a frame proves the link works. For `onDestroyView` and `onResume`, the fragment can exist without `mDeviceInfo`, for example after a bad restore. `recordPlayTime()` and `check4GLiveStatus(mDeviceInfo)` then hit a null. I skip `recordPlayTime()` in teardown but leave the rest of the teardown in place. In resume I return early after `super.onResume()`, since none of the watchdog or timer setup makes sense without a device.

Tests should pin down several things. For a Tx device, a successful xp2p fetch during reconnect triggers exactly one camera reconnect and no second fetch. A failed fetch re-posts the runnable. The exhausted-retry timeout reports `-1000`, while the regular timeout path keeps `-1005`. The camera state becomes connected on the first video info callback. Resuming or destroying the view with a null `mDeviceInfo` does not throw.